The float step extension is written against a `Range` type from an unclear `unnamed` package instead of Kotlin's own ranges. I want it to work directly on ordinary float ranges and read naturally, as in `0f..1f step 0.1f`, like the integer ranges do.

The extension reads only `start` and `endInclusive`, which is exactly the `ClosedRange` contract. Its `Range` import points at a package whose origin is unclear and that probably does not resolve for real callers. It is also a plain function, so callers must write `.step(...)`. I can import `kotlin.ranges.ClosedRange` under the alias `Range`. That leaves `nextStepValue` and the body untouched, which is less churn than renaming every use. A float literal range such as `0f..1f` is a `ClosedFloatingPointRange<Float>`, a subtype of `ClosedRange<Float>`, so the receiver fits. Marking the function `infix` gives the `step` syntax users expect. The standard library's `step` covers integer progressions, so I expect no float overload clash.

The `require` checks still reject NaN and infinite bounds. `nextStepValue` stops once a value would exceed `endInclusive`. Existing callers that imported the old type probably need a look. A test should pin infix use on `0f..1f`, check that the last element never exceeds the end, and confirm that infinite bounds throw.